The no-password payment settings page cannot use the payment password dialog as it stands. That page's listener only has confirm and cancel callbacks. After confirming, it must read the entered password and the marker stored when the no-password amount was shown. Without this, the page cannot drive the dialog.

Today PayPwdDialog takes only its nested PayPwdDialog.PayPwdDialogListener. That listener's onConfirm(String pwd) receives the password, and onCancel handles cancel. The settings flow instead uses the top-level com.briderel.recharge.component.PayPwdDialogListener. Its confirmPay and cancelPay take no arguments, so the password never reaches it. I don't want to change either interface, since other callers probably rely on the nested one. Instead I'll add a setListener overload that wraps the top-level listener in a small PayPwdActionsAdapter, which forwards onConfirm to confirmPay and onCancel to cancelPay.

Because the adapter drops the pwd argument, the caller needs another way to read the password after confirmPay. I'll expose getPayPassword, which returns pwdEdit's text trimmed. That trimming should match what onConfirm receives, but it is worth checking. The page also needs whatever showNoPwdAmount recorded, which lives in the amount field, so getTag returns that. If showNoPwdAmount was never called, the value is whatever amount holds at that point, possibly something setAmount wrote.

Tests should check that confirm and cancel reach confirmPay and cancelPay, and that the password getter returns the trimmed input. They should also check that the tag equals what showNoPwdAmount stored.